ConfigHolder stores and hands out its telemetry configuration as a local ConfigEntry type, not the Play Services RootTelemetryConfiguration that callers actually work with. Callers have to convert between the two. The holder should accept and return the library's configuration type directly.

Today ConfigHolder keeps a ConfigEntry in `current` and has a static EMPTY_CONFIG built with the arguments (0, false, false, 0, 0). setCurrent is synchronized. It resets to EMPTY_CONFIG on null, and otherwise replaces the current value only when the incoming version is strictly higher. getCurrent returns whatever is stored. The local type duplicates the Play Services RootTelemetryConfiguration, and that library type takes the same five-argument constructor. I'll switch the field, the constant, the setter parameter and the getter's return type to RootTelemetryConfiguration. That is simpler than keeping ConfigEntry alongside it and adding conversion code. The null-reset and version-comparison logic stays as it is. I still need to check that the version comparison reads its values through accessors that RootTelemetryConfiguration actually exposes.

Every caller that builds a ConfigEntry or reads getCurrent() has to move over as well. Once nothing else uses ConfigEntry, it can probably be deleted. Tests should pin down four things: null resets to EMPTY_CONFIG, a lower version is ignored, an equal version keeps the existing object, and a higher version replaces it.